Several helpers in the app.sharing package still import ValueSupplier, Intrinsics and ArrayUtils from their old package locations. Those locations no longer match where the project now keeps these types. This file should refer to the current packages so it builds against the same definitions as the rest of the codebase.

This file imports ValueSupplier from app.measurement, Intrinsics from runtime, and ArrayUtils from collections. Elsewhere in the project ValueSupplier and Intrinsics references are being pointed at functional.ValueSupplier and kotlin.jvm.internal.Intrinsics, and ArrayUtils is declared in app.util. The app.util ArrayUtils already implements the functional ValueSupplier and calls Intrinsics.checkNotNullParameter. If this file stays on the old paths, it probably stops compiling, or it ends up mixing two incompatible copies of the same type.

Changing only the three import lines is enough, as long as the simple names and their members stay the same. Any call such as ArrayUtils.copyBytesRange still needs a look against the app.util signatures, because argument order differs between the copy helpers. EmptyLists and CollectionUtils keep their current imports. A sibling file in app.sharing moves the ValueSupplier and Intrinsics imports the same way as this one. A clean build of this file is the main thing to confirm, plus a quick run of whatever uses it.